When a move is picked in the sheet, the preview update that goes back to the advance-preview screen is built with placeholder state and default flags, and it is addressed by the fragment's slot. The preview should carry an explicit valid state and be routed to the group the fragment belongs to, so the right entry updates.

Right now the lambda builds a PokemonAdvancePreview from the item's dex id, index, name, sprite, types and the chosen move. For the remaining arguments it passes null, false, 192 and null, which look like a default mask and marker for omitted parameters, so the state ends up null. It then posts a PokemonAdvancePreviewUpdateMessage keyed by fragment.slot before dismissing. I am giving the preview an explicit State.Valid and dropping the default-mask arguments. That probably means the constructor's signature changes elsewhere, and I still need to check that. The message is keyed by fragment.groupIndex instead of slot, so the receiver can find the matching group.

Both of these depend on changes in other files: State has to exist with a Valid value, the fragment has to expose groupIndex, and the subscriber has to read the message's index as a group index. Those still need checking. The post still happens before dismiss, so the index is read while the fragment is alive. A test should check that selecting a move posts one message whose preview state is Valid and whose index equals the fragment's group index.